The festival helpers in the month calendar adapter name their month parameter "mouth", a misspelling that recurs through the date-handling code. The lunar helper also uses a bare one-letter Calendar variable for the following day. The same calendar code in other adapters uses throwaway names like s, e, c, calendar1 and calendar2. These names make the Mother's Day, Father's Day, Thanksgiving and New Year's Eve logic harder to read and review. The wanted outcome is clear, descriptive names, with behaviour and displayed festival text left exactly as they are.

In this adapter, getSolarFestival and getLunarFestival take a parameter called mouth. They build a "mouth-day" key to look up solarFestivals or lunarFestivals. They then branch on mouth == 5, 6 or 11 for the movable solar festivals, and on mouth == 12 for 除夕. For 除夕, the code copies the cell's date into a Calendar named c, adds one day, and checks whether CalendarUtils2.getLunarMonth of that date returns 1. Both the typo and the single letter hide intent, and c is really "the next day". The fix is renaming only: mouth becomes month in both signatures and every use, and c becomes nextDay. A formatter or static-analysis sweep might suggest extracting helpers or reworking the grid-position arithmetic. I am deliberately not touching that. Row offsets such as days.get(0).getDate().getDate() == 1 and days.get(4).getDate().getDate() > 5 carry subtle meaning, and a pure rename keeps the review trivial.

Edge cases are about scope, not logic. Because month is a parameter, I need to check that no field of the same name is being shadowed in a way that changes which value these methods read. From the lines I'm editing, only the parameter is referenced. The bounds guard position+1 < days.size() stays as it is. The local newDay keeps its name here even though it holds a lunar month value, which is slightly misleading. I'm leaving it alone to keep this step small.

The same cleanup belongs in the sibling adapters. In CalendarMonthAdapter, s and e become clipStart and clipEnd. In MessageListAdapter, c becomes now. In TodayClipListAdapter, calendar1 and calendar2 become todayStart and todayEnd, and staTime becomes startTime. Callers pass these values positionally, so no call sites change. I should still grep for other uses of "mouth" elsewhere in the project. A test is cheap insurance: for a known month grid, confirm that Mother's Day, Father's Day and Thanksgiving land on the same cells as before, and that 除夕 appears on the last day of the lunar year.